Pickable still registers its transform listener through the old ComponentKey type from app.core.engine.gfx.ecs.component. The rest of the ECS layer is moving to the app.ecs package. Pickable should register the same TransformSystem listener through that consolidated API, so editor picking keeps working and no longer depends on the legacy component package.

Right now the Pickable constructor wraps the entity through SimpleEntity. It then registers itself with EditorScene.addListener, keyed by a ComponentKey built from TransformSystem.componentId. The same migration is happening elsewhere. SimpleObj drops ComponentRequested for ComponentSystem.ComponentDescriptor in its EditorScene.addListener call, and ComponentCleaner for ComponentEngine. Keeping ComponentKey here would leave Pickable as the only class holding on to the old package. It would also probably stop compiling once addListener expects the new descriptor type. So I swap the import for app.ecs.ComponentSystem and build a ComponentSystem.ComponentDescriptor from the same TransformSystem.componentId. I don't look for a different registration route, because SimpleObj already uses this pattern.

The id and the listener target stay the same, so behaviour should match, as long as ComponentDescriptor matches on the id the way ComponentKey did. That still needs a look. Subclasses that create Pickable, or any other code that still refers to ComponentKey, need checking too. A test should build a Pickable on an entity and confirm that transform updates still reach it through EditorScene.